Logging in this codebase goes through a custom Logger3.FOREST wrapper whose method names differ from the standard library's. Replace it with Timber across the app, including the client be-out tracker, so that logging uses one well-known API. Messages and severity levels should stay the same.

Today AlgorithmicBeOutTracker logs through Logger3.FOREST. In onError it uses debug with the throwable and "internal client-beout error". In the user-id fallback path it uses g for "onUpdate called before setUserId". That name is unclear, but it is probably a warning-level call. All but one of the other call sites being moved use the same wrapper with its own verbs: debug, verbose, error, warn and setTag. I want one logging API, so I am swapping each call for the matching Timber.Forest method and keeping the message and throwable as they are. debug becomes d, error becomes e, verbose becomes v, warn becomes w, and setTag becomes tag. A thin adapter over Logger3 would leave the odd names in place, so I am not doing that.

The mapping from g to w needs care. I should check what Logger3's g actually logs at, so the level does not change by accident. In this file I also need to add the timber.log.Timber import. Other classes need the same rewrite, and one Kotlin file uses Logger.FOREST rather than Logger3, so that one needs a look as well. There is not much here for a test to check beyond compiling. If there is a test, it should plant a Timber tree and assert that onError logs at debug with the throwable attached, and that a missing userId logs a warning and still falls back to an empty string.